EventSender is hard to read. Its constructor takes an unnamed int parameter called `i`. Each branch of invoke stores a singleton in a throwaway local named event, event2 and so on before handing it to the view model. The wanted outcome is clearer naming and tighter code with exactly the same dispatch behaviour, matching the readability cleanup under way in the neighbouring search and callback classes.

EventSender is a Function0 holding a SearchViewModel and an integer id. When invoked, it switches on id and passes one event to onAction, then returns Unit. Case 0 sends ClearQueryClick.INSTANCE, case 1 ToggleVoiceEvent.INSTANCE, case 2 ToggleMenuEvent.INSTANCE and case 3 DismissEvent.INSTANCE. Any other id falls to the default branch and sends DebugModeClicked.instance. Two things hurt readability. The constructor parameter `i` says nothing about its role, even though it is assigned straight to the `id` field. Each branch also declares a local like `event3` that is used once and never again. I plan to rename the parameter to `id` and pass each singleton straight into onAction.

This is purely cosmetic. The mapping from id to event does not change, default still covers every value outside 0 to 3, and Unit is still returned. I keep DebugModeClicked's lowercase `instance` as it is, because that name belongs to another class and renaming it here would reach beyond this file. The constructor's parameter order and types stay the same, so callers need no changes. A test should confirm that ids 0 through 3, plus one out-of-range value such as 4, each send the expected event to onAction.